The login task still calls its API client and reads server errors through unclear helper names: a `g(...)` call on the client and an `ip1` type with `d()`, `e()` and `a()` accessors. These don't match the Retrofit types the rest of the networking layer is moving to, so this code falls out of step with the other screens being updated. I want login and the follow-up member fetch to use Retrofit's own service creation and HTTP error type. Server error bodies (errorCode and message) should still reach the listener and the toast exactly as they do now.

Right now `requestApi` and the member lookup build the service with `APIClient.getClient(...).g(APIInterface.class)`. `handleError` and `errGetMember` cast the throwable to `ip1` and read the body through `ip.d().e().string()`, then call `ip.a()` and discard the result. The meaning of these short names is unclear, and they don't line up with the Retrofit calls used elsewhere. `ActUserManager` and `HotPlaceFragment` are being moved to `create(...)` and `retrofit2.HttpException` at the same time, and `ActLoginMain` to `retrofit2.HttpException`, so this class has to follow or it is left on types the others no longer use.

The mapping is direct. `g` becomes `create`, `ip1` becomes `HttpException`, `d().e()` becomes `response().errorBody()`, and `a()` becomes `code()`. I'm keeping the structure of both handlers the same and not adding an `instanceof` branch or a shared helper, because the surrounding code and the doc comments describe the cast-and-catch behaviour on purpose. In `handleError`, the stored account data is still cleared through `SeeonStatus.getMyInfo(ctx).removeData()` before `mListener.onNetError(1, resInfo.errorCode, resInfo.message)`. In `errGetMember`, the toast still comes before the listener call. I only update the comments to name the new type. The `code()` call stays as it was, with its result unused.

There are edge cases to keep in mind. A throwable that isn't an `HttpException` still fails the cast and is only printed, so the listener hears nothing. A null `errorBody()`, or an empty body that makes Gson return null, ends in a NullPointerException that the catch also just prints. That matches today's behaviour. I should check whether other callers in the project still import `ip1` or call `g(...)`, and whether `APIInterface.login` and `get_member` return types Retrofit's RxJava adapter produces.

A test should feed an `HttpException` whose error body is a JSON `ResBase` into `handleError`. It should check that account data is removed and that `onNetError` receives 1, the errorCode and the message. For `errGetMember`, it should check that the toast appears before the listener call. It should also confirm that a plain `RuntimeException` reaches neither the listener nor the toast.